Nothing can show a loaded rewarded interstitial ad today: RewardedAdHolder only loads one. Callers of the rewarded flow need to show it, have its events and earned reward reported, and not show the same ad twice.

RewardedAdHolder today builds an AdRequest and loads a RewardedInterstitialAd into rewardedAd through RewardedLoadCallback, and nothing in it shows the ad. The new AdController.showReward path gets a holder from the cache, checks isLoaded and calls show(activity). So the holder needs an override of FullScreenAdHolder's show that fits the one being written for AdMobRewardedAd. That other override sits on BaseAd, and the shared RewardedShowCallback takes a BaseAd owner. I still need to check that RewardedAdHolder is a BaseAd as well, or that callback will not accept it.

An ad can only be shown once, so I drop the reference before I call show. After that isLoaded() turns false, and a second call while the ad is on screen does nothing. With no ad loaded the call is a no-op. I give one RewardedShowCallback to both setFullScreenContentCallback and show, as the earned-reward listener. The amount then lands on the holder before onClosed fires. A test should check that a second show does nothing, that isLoaded is false after show, and that the reward amount is recorded before the close.